Two problems in the main screen. First, if the chosen category's bar colour is opaque white, it is lost when the screen rotates or the activity is recreated, so the bar comes back with the wrong colour. Every colour, white included, should survive recreation. Second, when the YouTube player fails to initialize and the user dismisses the error dialog with any of its buttons, the failed player screen is not properly left. The player area can stay visible. Each button should leave that screen exactly as pressing the back key would, hiding the player.

The activity keeps the bar colour in mCategoryColor, which starts at -1. In onSaveInstanceState it writes ARG_CATEGORY_COLOUR only when the value is not -1, on the idea that -1 means no colour has been chosen. But a packed ARGB int for opaque white is also -1. So a white category colour is never saved, and after rotation the bar gets whatever the restore path falls back to. The field comment says -1 means no colour has been chosen yet and that onSaveInstanceState skips saving it while it holds this value. The simplest correct fix is to save the value unconditionally. I could pick another sentinel such as Integer.MIN_VALUE, but every int is a valid colour, and the guard serves no purpose once onCreate always assigns it. I'll also rewrite the field comment so nobody puts the guard back. The restore side in onCreate probably checks containsKey or uses a default. I still need to confirm it reads the key in a way that now always finds a value.

The second issue is in onYoutubeInitializationFailure. The cancel listener, the OK button and the two market buttons (the mellalin and YouTube store links) all call getSupportFragmentManager().popBackStack(). That only pops the fragment transaction. The activity also tracks the YouTube container's visibility (it saves ARG_YOUTUBE_CONTAINER_VISIBILITY), and popping the stack alone does not reset it, so the failed player area can stay on screen. The back key already does the right thing here, probably hiding the container and restoring titles in onBackPressed. I'll check that before relying on it. Routing all four buttons through onBackPressed() keeps one path for leaving the player instead of copying that cleanup into the dialog. The market buttons still call startIntent first and then go back. I'll update the method's doc comment to match.

One edge case: if the back stack is already empty when the dialog fires, onBackPressed could finish the activity where popBackStack would have done nothing. That needs a look at how the player fragment is added. It is probably always pushed onto the stack before initialization can fail.

Tests should pin down three things. First, recreating the activity with the colour set to opaque white restores white. Second, the dialog's OK and cancel buttons leave the player screen with the YouTube container hidden, the same as pressing back. Third, the market buttons do the same after launching their intent.